The activity method that removes a media entry from the downloader is called `handleEntryReady`. The name suggests a readiness callback, but the method actually erases the entry's files. Callers such as the downloader fragment's remove actions read misleadingly. The method should get a name that says it erases the entry.

In BasePlayerActivity, `handleEntryReady(MediaEntry)` ignores a null entry. Otherwise it calls `entry.delete()` and then `applyPlaybackMode()`, and its doc comment describes it as removing the entry from the downloader. The problem is only the name: "ready" reads like a download-finished notification. Someone wiring up a completion hook could call it and wipe files by accident. I could fix the doc comment or add a second, better-named method that delegates to this one. Keeping two names for one destructive action, though, just keeps the confusing name alive. A plain rename to `eraseEntry` is cleaner. The behaviour stays the same, including the null guard and the order in which delete, mode refresh and event happen.

Every call site has to follow the rename:
- In this fragment, the stop-and-remove runnable that calls through `getZenveriaActivity()` and then posts `MSG_NOTIFYDATASETCHANGED`.
- In this fragment, the menu item handler on the UI thread.
- PlayCurrentEpisodeTask.
- The cancel path in MediaCollectionActivity.
- The dialog path in ChannelActivity.

Subclasses that override the old name probably need a look too, since they would silently stop overriding. A test should confirm that `eraseEntry(null)` does nothing and that a real entry is deleted before the playback mode refresh.